The report flow breaks when the activity is recreated while one of its bottom sheets is open, for example on rotation or a configuration change. The report sheet loses the post it is about. The submit sheet fails outright when it builds its view, because the chosen reason is gone. A user who rotates the phone mid-report can no longer finish it. After recreation, the user should still be able to pick a reason, add details, submit, and see "Thanks for letting us know".

Today both ReportPostFragment and ReportPostSubmitFragment get everything through fields set in newInstance: the listener, the Datum post, and for the submit sheet also the ReportPostModel. When the system recreates a fragment, it builds it through the empty constructor, so all of those are null. The submit sheet's onCreateView reads reportPostModel, so it fails. The list sheet keeps working, but it has no post to pass on.

The fix is to move the data into the arguments Bundle and read it back in onCreate, because arguments survive recreation. Datum can go in as a Serializable. For the reason, I'd rather not require ReportPostModel to be serializable. Instead I store its id and name and rebuild it through the view model's getReportModel. That method probably needs adding or checking on ReportPostViewModel. Listeners cannot be stored this way, so they stay as fields and will be null after recreation. The one place the submit sheet calls onResultListener, on successful save, needs a null check. Otherwise a recreated sheet would crash right after saving. The consequence is that a recreated submit sheet cannot tell the list sheet to close, which I accept for now.

The test should sign up two users. One posts and the other opens the report sheet from the feed menu. Then it recreates the activity, picks "Spam" from the list, and recreates again. On the recreated submit sheet it enters details, taps yes, and waits for the thanks toast. That pins down both recreation points and the null-listener path.